The logbook list adapter still reaches into each dot through Java-style getter calls (getDay, getStatus, getTask). Nearby code is switching to Kotlin property syntax for the same kinds of model and settings accessors. The adapter should use plain property access so it reads consistently with the rest of the Kotlin code, and so that it keeps compiling as the model classes move to Kotlin properties. The logbook should look and behave exactly as it does today.

In onBindViewHolder, isFirstOnDay is true on row 0, or when the previous item exists and its day differs from this one. The holder's bind shows the check mark only for Dot.Status.Completed and formats the date with DateTimeUtils.logbookTime. It also builds the title from an optional folder prefix, looked up in folderMap by the task's folderId, followed by the task title. All of these read the DotAndTask through getDay(), getStatus() and getTask(). Elsewhere the same pattern is being replaced: settings.getDay() becomes settings.day, and adapter setters become property assignments. So these probably need to become property accesses too. They may no longer compile if the model now exposes Kotlin properties, or they only survive through Java interop.

I keep the logic untouched and swap in dot.day, dot.status and dot.task. I keep the null-safe chain on task and folderId, the null check on previous, and the folderMap!! lookup exactly as they are, so a missing task, folderId or folder map still leaves the title without a prefix. What I still need to check is whether DotAndTask really exposes day, status and task as properties, and whether task stays nullable. If task became non-null, the ?. calls would only draw warnings. Since nothing changes in behaviour, the useful check is that the project compiles. A test should also confirm that day headers still appear at position 0 and where the day changes, and that completed dots still show the check.